The advanced-control screen's mode dialog sends remote and local switching through several differently named activity helpers. Other places that should lead to the same outcome, like adding a controller, finishing login or reconnecting, use yet other helpers. The remote login check, the local switch and the login prompt should each have one entry point, so every path behaves the same.

Today, picking remote mode in this listener shows the login screen when no "token" is stored. If a token exists but `AppConfig.loggedIn` is false, it calls `switchToRemote`. Picking local mode dismisses any open `alertDialog`, and only if `loggedIn` is true does it clear the flag and call `updateControlMode`. It then shows a "switch to local control" toast, refreshes `ShouYeActivity`'s wifi icon when that instance exists, and fires `modeListener.onModeChanged`. Elsewhere, controller-add success, the login dialog and the reconnect callback each call their own helper (`onAddSuccess`, `afterLogin`, `handleReconnect`) for what is probably the same work.

I want every remote path to call the activity's single login-check method, and every local path to call one local-toggle method. Here the local branch re-inits the connection directly through `controlManager.initConnection()`, which names the real effect. The login prompt becomes an explicitly named dialog call. The guards stay the same: an empty token still only shows login, and local mode still does nothing unless remote was active. I still need to check that the toggle method doesn't re-init the connection a second time. Tests should cover both guard branches of each selection, and confirm the icon refresh is skipped when `ShouYeActivity.instance` is null.